The combat training routine asks a helper whether the account "needs a restock", but the helper answers the opposite question. It gives a negative answer when a required item is missing from both equipment and inventory (or, for one item, from both inventory and bank). When the answer is positive, the trainer goes on to use items and fight. Anyone reading the banking and training branches is misled by the name. The helper should carry a name that says what a positive answer means, so the control flow reads correctly. Behaviour must stay exactly the same.

The public static helper `needsRestock()` in `CombatTrainer` first checks that attack, strength and defence are each at least `CombatTrainer.i["  ".length()]`. It then looks at a set of item ids. Most of them must be in equipment or inventory. Two of them, `i[35]` and `i[63]`, must be in inventory or equipment. Another, `i[13]`, must be in inventory or the bank. If any of these is absent, the helper returns `CombatTrainer.i["".length()] != 0`. That is the failure path, and it is probably false. So a true result means the gear and supplies are all present, which is the opposite of what "needs restock" suggests.

The callers confirm this reading. In the main training block, `isZero(needsRestock() ? 1 : 0)` together with low levels sends the account to the nearest bank. Later, `isNonZero(needsRestock() ? 1 : 0)` triggers `useItems()`, toggles run, and continues training. In other words, a false result leads to banking and a true result leads to fighting. The logic is consistent, and only the name is inverted. This is the same kind of misnaming seen elsewhere in the builder. There, helpers named for "any" item actually check "all", and a flag named for a bank reset actually records that gear-up was prepared. Those are being renamed in the same sweep.

I am choosing `hasLoadout()`. It says directly that a true result means the account holds its full combat kit. The code also points to another option: keep the name and invert the return value and both call sites. I am rejecting that. It touches the predicate and every caller, and it is easy to flip one `isZero`/`isNonZero` and silently break banking. Renaming leaves every comparison and return value exactly as it is.

Because the method is public and static, other classes may call `CombatTrainer.needsRestock()`. I still need to search the project for other references and for any string-based lookups. Every caller must be updated in the same change, or the build breaks. The two call sites in this file are the only ones I know of. Inside the method, I will not touch the level checks, the indexed item ids, or the constant-based return paths.

There are a couple of edge cases to keep in mind while reading the new name. When the levels are below the threshold, the outer level check fails, and control goes to code after that branch that I haven't re-read closely. The loadout answer in that case therefore still needs a look. The name describes the high-level path clearly, but that lower-level result should not be assumed to mean "has everything". Also, the `i[13]` item counts as present if it is only in the bank. So "loadout" here loosely includes one item that may still need withdrawing.

A test should confirm that behaviour is identical before and after the rename. With the skill levels stubbed at or above the threshold and every listed item present, the renamed method should return the same value as before. Removing any single item from both its allowed locations should return the failure value. The training loop should still bank when the result is false and still call `useItems()` when it is true.